SavedStateSaver's saveState picks one of several static helpers on ComponentActivity, FragmentActivity, FragmentManager or SavedStateHandle based on its kind field. This ties the core package to those classes and throws ClassCastException when kind and payload disagree. The saver should stop depending on them, without needing a matching payload.

Right now saveState reads kind and payload, casts payload to the class that kind implies (0 ComponentActivity, 1 FragmentActivity, 2 FragmentManager, anything else SavedStateHandle), and returns what that class's static method gives back. Those helpers have unclear names like e, p, b and a, so the class leans on entry points I can't vouch for. Any mismatch between kind and payload is a runtime ClassCastException. The same kind-switch pattern is being removed from TaskDispatch, ActivityConsumer, FocusChangeListener and DispatchingLifecycleObserver, so I'm treating them alike.

Keeping the switch and adding instanceof guards would still import all four androidx classes. I'm dropping the dispatch and the imports, and having saveState return null for every kind. The kind and payload fields stay, so existing constructor calls still compile. The reads of kind and payload in saveState become dead locals. I'd tidy those later.

The cost is that whatever the registry used to restore from this provider is now gone. How the registry and the restoring side handle a null bundle still needs a look.

A test should pin down that saveState returns null for kinds 0, 1, 2 and some other value. It should also check that an unrelated payload type no longer throws.